The list adapters spell the recycled-row parameter of getView as "conertView" instead of the usual "convertView". It shows up in every adapter, including WaterWarningAdapter. The typo makes the code harder to read and search. It also departs from the Android signature people expect. Rename it consistently in WaterWarningAdapter and the sibling adapters without changing any behaviour.

In WaterWarningAdapter.getView, the parameter named conertView drives the whole view-holder pattern. When it is null, the method inflates R.layout.item_water, fills a WaterViewHolder with the name, level, desc, time and image views, and stores the holder with setTag. Otherwise it takes the holder back with getTag; in both cases it then binds the TempListBean at that position if the bean is non-null, and returns the view. Nothing is wrong with the logic. The name is simply misspelled, and the same misspelling was probably copied from adapter to adapter: TemperatureListAdapter, EmailListAdapter, ColleagueGroupAdapter, EtcListAdapter, VacationListAdapter and probably others.

The fix is a pure rename to convertView at every use inside the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. A parameter name is not part of the override's contract, so callers and BaseListAdapter are unaffected. A simple search-and-replace is safe here only because the token is distinctive. I still need to make sure no occurrence is missed, because a leftover conertView would not compile. I'll do the same rename in the sibling adapters so they stay uniform. I'll leave the existing comments and the bean binding alone. No new test is needed beyond compiling and checking that the rows still render and recycle as before.